Several test classes in different packages each build their own Spring bean factory by hand. Each one fills with a lazy proxy any injection point that no registered bean satisfies, and the copies have drifted apart. The UPnP test's copy, for instance, uses a plain factory rather than the program's exact-type one, and it also proxies collections and maps. The anthology test context already has this setup. It should be reusable from other packages so that every test wires beans the same way the program does, with one definition to maintain.

Right now AnthologyTestContext is package-private. Its context(DataSource, Class...) method creates a DiContext.ExactTypeBeanFactory and installs a ContextAnnotationAutowireCandidateResolver that returns buildLazyResolutionProxy when a dependency has no bean names for its type. It then registers dataSource and transactionManager, registers AplicationContextHolder and the given beans, refreshes, and calls forgetEnumTypes. TransactionAspectTest and UpnpCollectionTest each carry their own copy of that resolver on a plain DefaultListableBeanFactory. The UPnP copy has no exclusion for Collection or Map, and neither copy gets the program's rule that the bean of exactly the declared type wins when several beans fit.

I plan to pull just the factory construction out into a public static method that returns the configured DefaultListableBeanFactory. I will also make the class public so tests in other packages can call it, and have context() use that method. I am not exposing context() itself, because it also registers a DataSource, a transaction manager and AplicationContextHolder, and calls forgetEnumTypes. The UPnP test runs under a parent catalog context and registers its own singletons, and the transaction test registers its own data source, so both need only the bare factory. Each call must return a fresh factory, because the resolver looks up bean names on that specific instance.

The callers then drop their resolver code and the imports it used. TransactionAspectTest also moves its MemoryClientUpdateDb out to a shared class that takes the URL. As a side effect, the UPnP test now gets the Collection/Map exclusion and exact-type resolution, so it still needs a look to confirm that no injected collection there previously relied on being proxied. The existing tests are the check: the transaction and UPnP tests should still start their contexts and pass, and the anthology tests should behave as before.